Colour resource lookups across the app, including the scan intro animation's progress track, progress bar, percentage text and icon tint, go through a colour-ID holder whose name ends in an unclear "2". The app should read all of these colours from the single, plainly named colour-ID class. The colours must look exactly as they do now, and there should be one consistent source for colour references.

In ScanIntroAnimator every colour comes from fragment.getResources().getColor(...) with a ColorIds2 constant. That covers scan_intro_progress_background for the rounded track drawable, scan_intro_progress for the foreground drawable and the percent text, and scan_intro_image for the LightingColorFilter on the icon. Other classes do the same: BracketView, ColoredSpinnerAdapter, NetworkStatusView, the authentic-result activity and the incident report fragment. The fix is a straight rename of each reference to ColorIds, with the same constant names. I am not adding a new indirection or an alias, because a shim would leave two names in use for the same thing.

The import lines in this file still need checking so that nothing points at ColorIds2 afterwards. I also have to confirm that ColorIds actually defines scan_intro_progress_background, scan_intro_progress and scan_intro_image with the same resource values. If any of them is missing the build fails, and if a value differs the colours change quietly. A test or screenshot check should confirm that the track, bar, text and icon colours are unchanged, and that a project-wide search finds no remaining ColorIds2 uses.